The video list mapper still refers to Kotlin runtime helpers through short, cryptic identifiers such as `c8.Function1`, `d8.Intrinsics`, `s7.j_2.X`, `p7.c_2.S` and `ra.m_2.R0`. Nobody reading the code can tell what these calls do without looking them up. The mapper should use the real Kotlin standard library names, as the match and tournament binders are being moved to, so its logic can be read and maintained directly. Behaviour must not change.

Today `VideoItemsMapper` extends `Lambda` and implements `Function1` imported from the `d8` and `c8` packages, and its `Unit` comes from `r7`. It appends `data.items` to `loadedVideos`, then remaps the whole list. It sizes the result list with `s7.j_2.X(loaded, 10)`, calls `p7.c_2.S()` if the running index goes negative, and takes the last character of the index string with `ra.m_2.R0`. The last digit being '0' or '6' decides `LargeVideo` versus `SmallVideo`. From how they are used, these match `collectionSizeOrDefault`, `throwIndexOverflow` and `last`. I map each call to the standard library equivalent instead of writing helpers by hand. That keeps the code in line with `MatchItemBinder`, `MatchBinder` and `TournamentDetailViewBinder`, which move to the same `kotlin.*` and `kotlin.jvm.internal.*` imports.

The swap must not change behaviour. The initial capacity still defaults to 10 for a plain Iterable. The overflow guard still throws before mapping. `StringsKt.last` returns the same final character, and the index string is never empty. The '0'/'6' rule stays tied to `VideoSpacingDecoration`. A test should load a few pages and check that only items at indices ending in 0 or 6 become `LargeVideo`, and that the list keeps growing across pages. Other files that still use the short names probably need the same treatment.